The KYC document upload step no longer fits the rest of the order-card flow. When the user confirms the scanned ID, each side is meant to be uploaded to its own upload URL in the KYC session, using the session's keys and tags. The upload view model still sends document type, number, country and metadata for each side, and uses older state and result helpers. The upload screen should send the front and back images to the session's URLs, keep the existing retry behaviour, and report one complete or failed result for the pair.

The upload view model collects intents one at a time. For each intent it starts loading, marks both sides as UPLOADING, and then runs two uploads in parallel inside a coroutineScope. Each upload reads per-side info from intent.documents.info.front or .back and calls uploadKycDocument with type, number, country, fields and a File built from frontFilePath or backFilePath. A NetworkError result is retried after a delay that starts at 100 ms and doubles, capped at 1000 ms, for four tries, and then one last attempt is made. The pair is complete only when both successOrNull values are non-null. Otherwise it fails with ViewError.EmptyError.

The trouble is that the surrounding pieces have moved. UploadKycDocument now uploads one side to a target URL and takes targetUrl, publicKey, clientKey, a nullable tags map, and the file. The review screen builds KycDocuments from the KYC session plus the front and back image URIs, so the per-side document descriptors this code reads are probably gone. The base view model also exposes setState with the state as the lambda receiver and currentState for reads, in place of reduceState and state. The KYC intro view model uses the same names, and I expect this class to follow them. successOrNull now lives under core.remote.result next to ApiResult.

Both sides share a single session, so I read intent.documents.kycSession in each async block. The front block takes frontSideUploadUrl and frontSideFileUri, and the back block takes backSideUploadUrl and backSideFileUri. publicKey, clientKey and tags are the same for both. I keep the duplicated retry loop as it is. Pulling it into a helper is tempting, but it would widen the change, and the comments already explain the delay sequence. Inside setState I use the receiver's fields directly instead of going through state. After the awaits, the final state is built from currentState, because the stage updates made since the intent began must be kept.

The back side was updated with markStage while the front used markSuccess. With markStage no longer imported, I switch updateBackSide to markSuccess(stage) so both sides are marked the same way. I still need to confirm that markSuccess with a FAILED-type stage renders what the UI expects. Only UploadStage.UPLOADING appears directly in this code, and the stages passed after each await are worth checking.

The edge cases stay the same. The cap of 1000 ms is never reached, because the delays run 100, 200, 400 and 800 ms. Errors other than network errors return at once. If one side fails, the whole upload fails even though the other side may show as uploaded. Tags may be null, which UploadKycDocument accepts. File is built straight from the URI string, and this only works if frontSideFileUri and backSideFileUri are plain file paths. The review activity decodes the same strings with BitmapFactory.decodeFile, so this is probably true, but it is worth a check.

A test with a fake KycUploadRepository should pin down several things. The front file goes to frontSideUploadUrl and the back file to backSideUploadUrl, each with the session's publicKey, clientKey and tags. NetworkError is retried until the fifth attempt and then returned. An ApiError is not retried. The final uploadDocuments state is complete only when both sides succeed, and is a failure with EmptyError otherwise. A second intent is processed only after the first pair finishes.